The test suites keep re-implementing the same steps by hand. Each one fetches the activity started for a result, checks its target class and request code, and then reads the intent. OlderCaseMakerTest does this for the editor launch, and PhoneSDKTest and StickerCategoryTest repeat the same pattern. The copies drift apart, and none of them fail clearly when nothing was started. I want one shared way to assert "this activity was started for a result, targeting X with request code N" and get back its intent, so the tests read shorter and fail with a clear message.

Today OlderCaseMakerTest waits until peekNextStartedActivityForResult is non-null. It then pulls the IntentForResult from the ShadowActivity and asserts the component class name is EditorFirstActivity and the request code is 8080. After that it checks the CUSTOM_MODEL, CUSTOM_IMAGE, MASK_IMAGE and PHONE_IMAGE extras through editor.intent, and finally feeds editor.intent back through receiveResult. The class-and-request-code check is boilerplate that PhoneSDKTest probably repeats for the cart launch.

AppTestSupport already has nextStarted for the last started intent, for result or not, so I'll add a sibling, nextStartedForResult(activity, target, requestCode). It takes the next started-for-result entry, asserts it isn't null with a readable message, asserts the class name and request code, and returns only the Intent. Returning the Intent rather than the IntentForResult is enough: once the helper has checked the request code, callers only need the extras and the intent to hand to receiveResult.

In OlderCaseMakerTest, `editor` becomes an Intent. The extra reads drop `.intent`, and receiveResult takes `editor` directly. The clickUntil wait stays in place, so the null assertion should never trip there. The test still has to pin down the same things it did before: target class, the 8080 request code, the model name, a 10-character CUSTOM_IMAGE, matching mask and cover images, and that an OK result leaves one back-stack entry showing BrandListFragment. I still need to check whether the ShadowActivity import in this file is used anywhere else before removing it.